The deposit detail screen for home/own lease accounts cannot be opened through ARouter because it has no registered route path. Other screens are being wired into the router the same way. This screen needs a stable path so callers can navigate to it by that path.

HomeOwnLeaseAccountDepositDetailActivity extends HomeOwnLeaseAccountArrearsDetailActivity and only supplies its own leftItems and data handling. Right now it carries no ARouter @Route annotation, so the annotation processor generates no routing entry for it. Any ARouter.build call aimed at it would probably fail to resolve. Whether the parent arrears activity has its own route still needs a look. If it does, the subclass needs its own path anyway, because ARouter registers only the annotated class and not its parent's path. I annotate the class with @Route(path = "/module/business/home/own/lease/account/deposit/detail"), which follows the package hierarchy like the neighbouring claims and assessment routes.

The path has to be unique across the route group, or the processor will keep only one of the duplicate routes. The first segment, "module", is the group name here. Callers that currently start this activity with explicit intents should still work. Any navigation code that expects this path should be checked for the exact spelling. A test should build this path through ARouter and assert that it resolves to this activity class.